SectionMapper still depends on unclear short-named types: cu.i_2, mv.l_2, zu.o_2, zt.o_2, and the j1 invoker. That makes the class hard to read and keeps it apart from the RxJava and Kotlin types the rest of the app uses. It should speak in the real library types, and its behaviour per id should stay the same.

Today SectionMapper implements cu.i_2 and holds an mv.l_2 function. It calls j1.KotlinInvoker.invokeChecked with "$tmp0" and "p0" names. Id 0 casts the result to zu.o_2, and every other id casts it to zt.o_2. These names say nothing about intent. Neighbouring classes such as ItemsParser, StringMapper and FeedPredicate are moving to io.reactivex Function and Predicate, kotlin.jvm.functions.Function1, and lambdas.KotlinInvoker.invoke, so this class should follow the same scheme.

I'll swap the interface for io.reactivex.functions.Function and the field and constructor type for Function1. Id 0 casts to kotlin.Unit, and the default case casts to io.reactivex.ObservableSource. I keep the switch on id and the argument names unchanged. I need to confirm that lambdas.KotlinInvoker.invoke does the same parameter checks invokeChecked did, and that every caller now passes a Function1. A test should check that id 0 returns Unit and that other ids return an ObservableSource.